In the role-choice screen of the login flow, the three text views for teacher, student and parent are held in fields named with single letters. A reader cannot tell which field is which without tracing the `findViewById` calls, and the click handler's comparisons are hard to check against the role numbers. The fields should have names that state both the role and that they are text views. This makes the fragment easier to read and less error-prone to edit, and behaviour must not change.

Right now `RoleChooseFragment` declares three private `AppCompatTextView` fields, `mT`, `mS` and `mP`. In `onViewCreated` it binds them to `R.id.role_teacher`, `R.id.role_student` and `R.id.role_parent`. One anonymous `View.OnClickListener` compares the clicked view's id against each field's id and calls `listener.onRoleChoose` with 1, 2 or 3. A comment explains the mapping: teacher, student, parent. The single letters only hint at that mapping, so the comment carries most of the meaning, and a swapped field would be easy to miss in review.

I'm renaming the fields to `mTeacherTv`, `mStudentTv` and `mParentTv`. This keeps the existing `m` prefix convention and adds a `Tv` suffix for the view type. I'm doing a plain rename and not a restructure. I could have switched on `v.getId()` against the `R.id` constants or dropped the fields entirely, but either would change more than the readability problem needs. It would also mean revisiting whether the fields are used elsewhere.

All uses need renaming together: the declarations, the three `findViewById` assignments, the three id comparisons and the three `setOnClickListener` calls. The fields are private, so no outside code should break. I'll still search the file for stray references to the old names. The role numbers, the comment and the listener's behaviour stay the same. A test would only need to confirm that tapping each view still yields 1, 2 and 3 respectively.